The sleep timer service does not really run in the foreground. It asks for a foreground notification with id 0, which Android does not accept, so the system can kill it. It also lingers after the timer ends. The timer should stay in the foreground with its notification while it counts down. The play timer screen's test should check this when a time is picked.

TimerService.onStartCommand builds a notification and passes it to startForeground with id 0. Android rejects id 0, so the service never enters the foreground and gets no notification. finishThisService only removes the handler callback and calls stopForeground, so the service keeps running after the timer ends. When the system restarts the service it passes a null intent, and the code then reads extras from null. I use a fixed non-zero id, call stopSelf when finishing, and replace a null intent with an empty one so the timer stays off.

In PlayTimerActivityTest, right after an item is picked from the times list, I call the shared assertForeground helper for TimerService. It checks that the last foreground notification id is not 0 and that foreground was not stopped. That test pins down the exact failure. The player and download tests get the same check from their own sides.